The registration dialog freezes the app while it talks to the server. When it opens, it waits on the main thread for the captcha to arrive. When the user confirms, it waits again for the registration reply, so the progress dialog cannot animate and a slow network can make the app look hung. The dialog should stay responsive: the captcha appears when it arrives, and success is handled when the reply comes in. A reply without the expected captcha fields should close the dialog, just as a missing reply does. Nothing should run against a dialog that has already gone away.

Today RegistryDialog calls loadCaptcha while building its view. loadCaptcha starts a PostTask and then calls get() on it, which blocks until the captcha request finishes. The registration button does the same in its click handler: it executes the task, waits with get(), and on a non-null result shows the success toast and dismisses. Both calls run on the main thread. So the dialog's setup and the button click each stall the UI for the whole network round trip, and the ProgressDialog that PostTask shows cannot really do its job. The checked ExecutionException and InterruptedException exist only because of get().

PostTask is gaining a constructor that takes a callback, and that callback runs from onPostExecute on the main thread after the progress dialog is dismissed. I'll use it here instead of get(). Other ways the code suggests are to keep get() and move it to a thread, or to subclass PostTask per call. The first still needs a hop back to the main thread. The second duplicates the plumbing LoginDialog and RatingActivity are also moving off of. A lambda passed to the constructor keeps each request's handling next to the place it is issued, and the same pattern then applies across the callers.

For the captcha, the callback reads UID and CAP. It decodes the Base64 into a bitmap and sets it on ivCaptcha, and it dismisses on a null object. Before, a JSONException was only printed and the dialog stayed open without a usable captcha or id. Now I'll also dismiss in that case, so a malformed reply behaves like a missing one and the user lands in LoginDialog through onDismiss. I'll update the doc comment to say so. The comment before the loadCaptcha call also needs to change: it no longer blocks, and the image shows up when the request returns. ivCaptcha no longer strictly has to be found before loadCaptcha runs, because the callback reads the field only when it fires. It fires later anyway, but the order costs nothing to keep.

For the registration click, the callback shows the toast and dismisses only when the object is non-null. A null result leaves the dialog open; PostTask already raises its own message on failure, and it now toasts on IOException too. With get() gone, the two exception catches and the JSONObject and ExecutionException imports go away. JSONException stays for the captcha parsing.

The edge case that matters now is the dialog vanishing mid-request. The user can cancel or rotate while the captcha or registration call is in flight. Calling dismiss(), getResources() or touching views on a detached fragment would crash or misbehave. So each callback checks isAdded() first. The captcha callback returns early, and the registration callback requires both a non-null object and isAdded(). PostTask itself skips the answer when its context is a destroyed Activity. That covers the activity going away, but not a fragment that has merely been removed, so the fragment-level check is still needed.

Tests should drive the async task through the paused looper rather than assuming synchronous completion. One test should check that the captcha bitmap appears only after the task runs. Another should check that a successful registration shows the success toast and dismisses into LoginDialog. A null reply should leave RegistryDialog showing. A reply missing CAP or UID should dismiss. Dismissing the dialog before the task completes should produce no toast and no crash.